Two bugs. First, when a second native ad loads while an earlier one is still on screen, tapping the earlier ad's close button hides the newer ad's overlay. The earlier ad's overlay stays visible. Closing an ad should hide only that ad's own overlay and leave any newer one shown and tracked.

Second, the purchase analytics keys for indices 14 and 16–18 do not name the products actually bought at those positions of productIdList. Purchase reports for those products are therefore misattributed. The keys should name the products in list order.

The close listener on a native ad destroys nativeAd, then acts on whatever adNativeView points to: it clears it, sets it GONE and nulls it. adNativeView is a single static slot, and a later GoogleShowNative probably replaces it with a new overlay. So the first ad's close button tears down the second ad's overlay and leaves its own on screen. I want the listener to find the overlay that actually holds this ad, which is nativeView's parent. I will clear and hide that overlay. I will null adNativeView only when it is that same overlay, so a newer ad stays referenced.

I cast the parent to RelativeLayout because adNativeView is a RelativeLayout. It is worth a quick check that nativeView is always added directly to the overlay. If the parent is already null, there is nothing to hide and I skip that step. destroy() still runs unconditionally, as it does now. The comment needs to say why the listener no longer trusts adNativeView.

A test should load two ads in turn and click the first one's close_iv. It should then assert that the first ad is destroyed and the first overlay is GONE, that the second overlay is still VISIBLE, and that adNativeView still equals the second overlay.

Separately, the per-index analytics map is meant to mirror the first 19 entries of productIdList. The keys at indices 14, 16, 17 and 18 look out of step: iap_remove_ads and the iap_specialoffer_1 to _3 keys. They should become iap_removeads, iap_welcome_pack_1, iap_specialoffer_stuck and iap_heropass_activate. I should confirm these against the actual list order. Index 19 and the empty map above 19 stay as they are. The DoBilling call is untouched.